With a folder open in the app drawer, if I drag an app such as Mail out of it and then add another app through the folder's "+", the new app does not show up in the folder panel that is still open. It should appear there straight away, next to what is left in the folder.

Dragging an item out of a drawer folder probably makes the drawer rebuild that folder's icon. Where the drawer creates a folder icon, in AppsCustomizePagedView, it builds a fresh icon and sizes its name text and preview from the drawer settings. That fresh icon gets its own Folder, even though the workspace's openFolder is still showing the panel for the same FolderInfo. Anything the folder takes in afterwards, such as an app added through "+", probably reaches the new icon's unopened Folder and not the panel on screen. My fix: when openFolder is non-null and its mInfo is the folder being built, reuse it. The new icon takes it as mFolder, and its mFolderIcon points back at the new icon. I prefer this to closing and reopening the panel after a rebuild, which would interrupt the user. When no folder is open, or a different one is, the check leaves the icon exactly as it is built today.

The test opens the drawer folder with Quince beside it and picks up the first item, Mail. It carries it out of the open folder and then adds Quince through "+". It asserts that openFolder is the same Folder object as before and that it shows Maps followed by Quince.